In the property filter screen, tapping Buy or Rent sends the wrong requirement category to the server. Buy should bring up properties on sale and Rent should bring up rentals, but today both filter against the wrong category.

Today the click handler stores a requ_main id in requMainId. Tapping tv_buyfilter sets it to "2" and tapping tv_rentfilter sets it to "3". The comment above the field matches those values, but the ids are off by one. "1" is the id for properties on sale and "2" is the id for rentals, so the current mapping returns the wrong set of results. The fix is to change Buy to "1" and Rent to "2", and to correct the comment so it no longer repeats the stale ids. requMainId still starts as null until the user taps one of the two, so the no-selection case behaves the same.

I still need to check the other places that read or set requMainId. A saved filter or a pre-selected button could still compare against "2" or "3", and the request that sends the id may need the same update. A test should tap each button and check that requMainId becomes "1" for Buy and "2" for Rent.